The code that hands notification data from the splash screen to the start activity is hard to follow. Its local variables have names like `string`, `obtain`, `cls`, `intent2` and `stringExtra` through `stringExtra8`. To work out which value is the coupon and which is the action, a reader has to count back to the `getStringExtra` call that set it. That makes it easy to forward the wrong extra for a notification type. I want descriptive names here, and in the matching notification handling in the application class. Behaviour must stay exactly the same.

Two methods are involved. In `onCreate`, the splash title string is read into a local called `string`. It is stored in `typerTextView.t`, the text is cleared, and a `Message` named `obtain` with `what` set to 1895 is sent through `typerTextView.u`. In `launchStartActivity`, the start activity's class name is read from a string resource into `string` and resolved into `cls` via `Class.forName`, which is rethrown through `sneakyThrow` if it fails. The method then reads eight extras from `intent2`, its own intent. Six of them fall back to an empty string, and `showTitle` and `showBody` fall back to "true". It always puts `type` on the outgoing intent and removes `type` from its own intent. A switch on the type then forwards a subset of the extras, and an unknown type forwards nothing more.

The logic itself is fine; the problem is the names. `stringExtra4` is the coupon and `stringExtra5` is the action. The coupon cases must forward the coupon but never the action, and with numbered names a slip between 4 and 5 looks perfectly plausible. `intent` and `intent2` also hide which intent is outgoing and which is the one being read. Renaming each extra after its key (`type`, `title`, `body`, `coupon`, `action`, `bannerUrl`, `showTitle`, `showBody`) makes every `putExtra` line check itself by eye. I'll use `splashIntent` for the incoming intent and keep `intent` for the outgoing one, with `startActivityName`/`startActivityClass` for the class lookup and `title`/`message` in `onCreate`.

I could go further: add a small helper that reads an extra with a default, or merge `retentionCoupon` and `expiresCoupon`, whose bodies are identical. I'm not doing either. Merging cases or adding a helper touches control flow, and I want this to be purely mechanical, with every statement keeping its order and effect. That includes the removal of `type` from the splash intent before the switch, which the existing comment explains. The comments stay where they are.

There are edge cases to check. `title` is used in both `onCreate` and `launchStartActivity`, but those are separate scopes, so there is no clash. If the class has a field named `title`, `type` or `action`, a same-named local would silently shadow it. I need to check the class's fields and make sure nothing in these methods relies on a field that a new local name would now hide. The default of "true" for `showTitle` and `showBody` must carry over unchanged, as must the empty-string defaults.

The application class's activity callback does the receiving half of this flow, and it uses the same numbered names. I'll rename those locals the same way for consistency. `stringExtra` becomes `type`, and the title extra becomes `title`. The nullable body read becomes `bodyExtra` and its defaulted value becomes `body`. The inflated view becomes `dialogView` and the created dialog becomes `dialog`. That code switches on `hashCode` and then confirms with `equals`, removes `type` before the empty-content check, and requires both title and body to be non-empty. None of that changes. I still need to go through the rest of that callback and update every later use of the old names.

Since nothing should behave differently, a test should pin down current behaviour and pass both before and after the renames. For each known type, launching the splash screen with extras should produce an outgoing intent carrying exactly the expected keys. Coupon types get `coupon` and no `action`. `promotionCouponApp` gets the banner and show flags, with "true" when they are absent. An unknown or missing type forwards only `type`, as an empty string when absent. After launch, the splash intent should no longer contain `type`.